The actor code carries generality nobody uses: a transform override in paint that every caller passes as 0, a part argument and hit-box fallbacks in getHitBoxes, and index clamping in setFrame. With per-frame box data, point-pool reuse and partial-image drawing also going away, this extra handling no longer matches how the class is called. Actor should be trimmed to what its callers actually rely on, so the code reads plainly.

Today setFrame clamps n into the current animation's range, or sets 0 when there is no animationSet. paint uses t when it is non-zero and falls back to direction otherwise. getHitBoxes returns 0 when animationSet is null, out is null or empty, or part is not 0. It creates out[0] if that slot is missing and passes on whatever AnimationSet.box reports. Since every caller passes t as 0, paint can always draw with direction. AnimationSet.box is becoming void and always uses the frame's bounds, mirrored for transform 2. Point.allocate now always returns fresh points, so out[0] is never null. getHitBoxes can therefore call box and return 1.

The contract moves to the callers. They must call getHitBoxes only while the actor has a current frame, the same condition the box-count method above already checks. They must pass part 0 and give setFrame a valid step. I still need to confirm that every call site holds to this, because box now dereferences the frame without a null check. A test should fix the expected results: a BOTTOM_CENTER frame gives a box at (-w/2, -h), transform 2 mirrors x to -(x+w), and paint draws with the actor's direction.